On devices set to 12-hour time, the energy chart's axis labels show 24-hour hour numbers next to an AM/PM marker, such as "14:30 PM" or "14 PM". That is confusing and looks wrong. Labels in 12-hour mode should show normal 12-hour times, like "2:30 PM" or "2 PM".

In getFormattedValue, EnergyChartValueFormatter picks a date pattern from DateFormat.is24HourFormat(context) and the rangeType. For DAY and WEEK ranges it uses a minutes pattern, and for everything else an hour-only pattern. The 12-hour branches are "H:mm a" and "H a". In date patterns, "H" is the 0–23 hour, so the AM/PM marker is attached to a 24-hour number. The fix is to use "h", the 1–12 hour, in those two 12-hour patterns only. The 24-hour patterns "H:mm" and "H" are already right and stay the same. I considered other hour letters such as "K", but they give 0–11, which would show midnight and noon as 0.

The edge cases to watch are midnight and noon. With "h" they should read "12:00 AM" and "12 PM", not "0". A test should format a few timestamps, such as 00:00, 12:00 and 14:30, in both 12-hour and 24-hour modes, for a DAY range and for a non-DAY/WEEK range. It also needs to pin the locale so the AM/PM text is predictable.